The schedule panel still works with the old backup-set model and the old settings store, while the rest of the client (the backup progress dialog and the local backup launcher, for example) passes around `BackupSetInfo`. As a result, the panel cannot be bound directly to the sets the rest of the UI uses.

The Windows-user check behind scheduling also has to match the new model. It should read the set's credentials from `BackupSetInfo` and validate them through the client's action handler. If the check fails, the Windows authentication prompt should open, not the general settings dialog, so the user can fix the account the schedule runs under.

Today the panel holds a `BackupSet`, and `bindBackupSet` takes one. `resetBackupSet` fetches the set at index 0 through `BackupSetUtils`. When a schedule is enabled and a set is bound, the panel reads the set's Windows username, password and domain and calls `SettingsStore.validateWindowsUser(username, password, domainName)`. If that throws, `showErrorDialog` opens `SettingsDialog` with the top-level ancestor as owner, but only when that ancestor is a `Dialog` or a `Frame`. Validation then runs once more, re-reading the credentials from the set because the dialog may have changed them.

The other parts of the client now work in terms of `BackupSetInfo`, so keeping this panel on the old type would force a conversion at every caller. I would rather move the panel onto `BackupSetInfo` outright. That means the field, the `bindBackupSet` parameter and the lookup in `resetBackupSet` all change, with `resetBackupSet` now using `UploadBase.getBackupSet(0)`. For validation, `ActionHandler.validateWindowsUser` is the counterpart. For the failure path, `JWindowsAuthenticationDialog` is the prompt that edits exactly these credentials, which fits better than a whole settings dialog. It also offers `Dialog` and `Frame` constructors, so the owner handling stays as it is. I would update the comment that names the dialog to match.

The riskiest detail is the argument order. The old call took username, password, domain. `ActionHandler.validateWindowsUser` takes username, domain, password. Both calls, the first attempt and the retry after the dialog, must use the new order, or the check will fail for every correct account.

The getter names also differ. `BackupSetInfo` exposes `getWindowsUserName` and `getAccessPassword`, while `getWindowsDomain` keeps its name. I probably want `getAccessPassword` to be the Windows logon password for the set, but that needs a look before I rely on it. The retry must keep reading from the set directly rather than reusing the local variables, since the dialog may have changed the values. The null check on `backupSet` stays. It is also worth checking what `UploadBase.getBackupSet(0)` returns when no sets exist, and whether `bindBackupSet` copes with null there.

Every caller of `bindBackupSet` has to pass a `BackupSetInfo` now, so those call sites need updating along with the imports.

A test should pin down three things:
- Validation receives username, domain and password in that order.
- A failed first check opens the authentication dialog with a `Dialog` or `Frame` owner, and shows nothing for any other ancestor.
- The second check uses the credentials as they stand after the dialog closes.

A further test should confirm that `resetBackupSet` binds the set at index 0.